The report classes use confusing names. In SatiReport the constructor's first argument is called `aziraj`, which says nothing about what it holds: it is the report title passed on to ReportSql. The hourly query method also stores its cursor in a local variable only to return it. The names should read clearly and match the sibling reports, with no change in behaviour.

SatiReport's constructor takes `aziraj` and passes it straight to the ReportSql super constructor as the first argument. In the other reports that same slot is called `reportTitle`, so it is the report's title, and the current name hides that. The query method builds `rawQueryGrouped`, which groups receipts by hour using strftime('%H'). It then assigns the rawQuery result to a local `cursor` and returns it on the next line. The extra variable adds nothing.

I am renaming the parameter to `title` and returning the rawQuery result directly. This matches the clean-up in PorezReport and PoDanimaReport, where vague names such as `glava`, `hiddenId` and `id`/`id2` become descriptive ones. This is a pure rename and inlining inside the class. Callers pass the argument by position, so nothing outside needs to change. The query text, the `queryArgs`, and the `noDateRange` branch stay as they are. The existing report tests should pass unchanged. At most, a check could confirm that the hourly rows and totals still come out the same for a fixed dataset.